The lecture audio add screen no longer matches the shared utility, image-selector and dialog APIs that the rest of the app now uses for image options, the selector setup call, the single-button dialog's button label and the Android-version check before reading a picked image's path. It should use those same shared calls so it builds with them and behaves the same as the other screens when selecting a logo image and showing alerts.

Right now the activity calls logoSelector.setup with AppUtil.getImageOptions(). Its two informational dialogs, the try-listen limit notice and the "请先录制音频" prompt, set their single button with setPositiveText("知道了"). The gallery result branch gates the MediaStore DATA query on AppUtil.shouldQueryMediaStore(). Other screens are moving to one set of names: the selector's init, AppUtil.getAvatarImageOptions() for image binding, and AppUtil.isBelowMarshmallow() for the same MediaStore-versus-Uri decision. This screen has to follow them. Otherwise it is left on names that are probably being retired.

These are call-site renames, not new logic, so I'll keep the dialog listeners, messages and the cursor code as they are. The two single-button dialogs get setButtonText. I shouldn't assume every dialog type did the same, because PlanDetailFragment's alert still calls setPositiveText. I still need to confirm that isBelowMarshmallow is true exactly where shouldQueryMediaStore was, so that pre-M devices still read the DATA column. I also need to check how the avatar options render a lecture logo, since they may crop it differently. A test should check that a picked image resolves to a usable file path on both sides of that version check, and that both dialogs show "知道了".